When a full-screen interstitial ad is shown, no "show" event reaches our analytics. The shown callback files a cache-saved report in its place, so impression counts are wrong. Each ad display should log exactly one show action to Firebase Analytics.

In AdResult, the shown callback records openedAtMillis and then calls AdTracker.reportAdCacheSaved with secondsSinceOpened(). That reports the wrong event at the wrong moment. It probably also reports a near-zero duration, since openedAtMillis was set on the line just before. I'll replace it with AdTracker.trackShow, passing the same context, requestId, appIdKey, scene and placement. The duration stays with onAdClosed, where the comment says it belongs. I won't try to reshape reportAdCacheSaved into a show event, because a cache-saved report has its own meaning.

In FullScreenAdJobsTest, the test already drives show, close and click through the SDK. It checks the listener event order and the AdFrequencyLimiter counts. I'll add an assertion that ServerTestSupport records exactly one FirebaseAnalytics log containing "action=show". That pins down that a single display yields one show event, not zero and not a duplicate. I still need to confirm that trackShow writes that exact action string.